In the background-picker fragment, two local variable names make the code harder to follow than it needs to be. The captured activity is stored in a variable called `self`. That reads like a reference to the fragment itself, when it is really the host activity handed to the image adapter. The path returned from the gallery query is called `imgDecodableString`, which says nothing about its role next to the new downsampled file path. Please rename these so the image-picking result handling reads clearly. Behaviour must not change.

In `initBackground`, the fragment stores `this.getActivity()` in a final local named `self`. It then passes that to `new BackgroundImageAdapter(...)`. Anyone skimming sees `self` and assumes it is the fragment. The comment right above the adapter construction says the adapter keeps the activity. The name should say `activity`. In the gallery-result branch, the path read from the cursor column `filePathColumn[0]` is called `imgDecodableString`. That value is used several times: it is passed to `ImageUtil.genBackgroundFile`, used as the source for `ImageUtil.downSampleImage`, logged as "original image location:", and handed to `adapter.addBackgroundToPrevious`. Next to it sits `newImagePath`, the downsampled copy. So `originalImagePath` is the natural counterpart and matches the log text already there.

This is a pure rename of two locals whose scope is limited to their methods, so no callers elsewhere are affected. I keep the ordering intact: the folder is created before the file name is generated, and `downSampleImage` receives height before width, each scaled by 0.75. The comment about 1440 and 810 for a 1080x1920 display stays valid. I also notice that the adapter receives the original path, not `newImagePath`. That is arguably questionable, but it is a behaviour question I am not touching here. The rename just makes it more visible.

I considered renaming further, for example `columnIndex`, which is reused for two columns. But its meaning is plain from context and it is out of scope. The only risk is missing an occurrence. Every use of `imgDecodableString` sits within this one branch, and the compiler will flag any leftover. No test needs to change. The existing behaviour to keep is the same paths passed to `genBackgroundFile`, `downSampleImage` and `addBackgroundToPrevious`.